The first-visible initialisation flag in the base fragment is misspelled as `isLoded`. Related misspellings, such as `getUpdateStatu`/`updateStatu` in the remote data source, also make names harder to read and search. These should be corrected to proper English so the code is easier to maintain, with no change in behaviour.

In BaseFragment, a private Boolean `isLoded` records whether `onFragmentFirstVisible()` has already run for the current view. It is checked and set in `onResume` when the fragment is not hidden. It is checked and set in `onHiddenChanged` when the fragment becomes shown while resumed. It is reset in `onDestroyView` so that a recreated view initialises again. The logic is fine; only the name is wrong. I am renaming it to `isLoaded` at every read and write. I am not extracting the duplicated guard into a helper, because this is meant to be a pure rename with no behavioural risk.

The field is private, so nothing outside this class refers to it and no subclass needs editing. In the same pass I am fixing `getUpdateStatu` and `updateStatu` to `getUpdateStatus` and `updateStatus` in ZSDCGJRemoteDataSource. The ViewModel call site has to change with it, and any other callers probably need a search. No test should change behaviour. A build confirming every reference resolves is the main check. An existing lifecycle test, if there is one, should still see a single first-visible call per view.